The parameter names of the traversal constructors do not match what the arguments are. `anchor` holds the traversal variable, `bGestionnaireClone` is really the clone-value flag, and `CollectionTraversal` still uses names like `ptrListe`/`ptrCompt`. This makes the code harder to read and maintain, so the names should describe their roles.

In `AbstractTraversal`, the constructor takes `anchor` and stores it in `mWDVariableDeParcours`, the traversal variable. It also takes `bGestionnaireClone` and stores it in `mbCloneValue`. Neither name says what the value is. The subclass `CollectionTraversal` already passes a parameter called `variable` and one called `bCloneValue`, so the base class disagrees with its own caller. The subclass itself calls the index and count variables `ptrListe` and `ptrCompt`, while the base already uses `indexVar` and `countVar`. It also calls the `ElementSource` argument `gestionnaire`, even though the field is `mSource`.

I'm only renaming parameters. The field assignments, the argument order, the `null` start value, and the calls to `init()` and `prepare()` stay the same, so behaviour doesn't change. I'm leaving the fields' mixed French/English names alone to keep this small. Callers bind by position, so no other code needs editing, though any other subclasses probably deserve the same pass. No new test is needed. Existing traversal tests should still pass, as long as the values still reach the right fields.